Resource references are scattered across several hand-maintained holder classes (colours, view IDs, layouts, strings), and each screen picks a different one for the same kind of resource. The base activity that every processor screen extends looks up its layout holder, toolbar and snackbar action colour through these holders. It also uses its own helpers for lazy field creation and for reading the app configuration. I want the base activity to refer to resources through the platform's generated resource references and to use the project's common null and config accessors, so it matches the other screens and the extra holder layer can be retired.

Today the base activity reaches resources through separate holders. The snackbar helper looks for `Ids.layout_holder` and falls back to `android.R.id.content`, and it colours the action with `Colors.connection_view_action`. `createUpButton` finds the toolbar via `Ids.toolbar`. `getNavigationUp` fills its field lazily through `LazyValues.getOrCreate`. Both `dispatchTouchEvent` and the setup code that builds the gesture detector read the debug flag from `AppConfig.getInstance()`. None of this is wrong on its own. But other screens use other holders for the same things, such as `ViewIds`, `ViewIdRes`, `Layouts` and `LayoutRes`, so the same toolbar ID is spelled several ways across the project.

The root issue is that these holders are a parallel copy of what the build already generates. They can drift from the real resource names, and the tooling's resource checks do not follow them. I could make the holders consistent instead of removing them. That would still leave an extra layer to maintain by hand. So I am switching to the generated `R` class, which the sibling activities are moving to as well. The lazy helper and the config accessor move to the shared `Nulls.orElseGet` and `AppConfig.get()` in the same pass, so this class stops pulling in one-off helpers.

There are a few things to watch. The content-view fallback must keep using the fully qualified `android.R.id.content`. Importing our own `R` must not make that reference resolve to the app class. `layout_holder`, `toolbar` and `connection_view_action` must exist under those exact names in the app resources, or the build fails. The lazy up button has to keep its semantics. It should return the existing instance when the field is non-null, call `createUpButton` only when it is null, and assign the result back. I also need to confirm that `AppConfig.get()` returns the same instance the old accessor did. The gesture detector is only built when debug mode is on, and `dispatchTouchEvent` only touches it under the same check. If the two checks ever disagreed, touch handling could hit a null detector.

The other activities need the same import cleanup. The launcher also moves from the callback object to the connector, which this class already uses as `this.connector`. Once every caller has migrated, the old holder classes and `LazyValues` can be removed. Whether anything else still imports them needs a look first.

Tests should check the following:
- The snackbar attaches to the layout holder when it is present, falls back to the content view when it is not, and uses the expected action colour.
- Repeated `getNavigationUp` calls return the same object and build it only once.
- The long-press gesture handling is active only in debug mode.